The data centre's stats reporter builds its own stat events. It holds a private table of string-resource ids for the five bottom tabs (account, plan, unit, keyword, region), and it writes ad hoc "datacenter_time_tab" and "datacenter_consume_type" events straight through StatWrapper. This duplicates, and can drift from, the stat ids the data centre's shared utility names. Tab, time-tab and consume-type clicks should be reported under those shared ids, so that every data-centre screen reports the same events.

Right now ConsumeStatsReporter calls StatWrapper.onEvent itself. For a bottom-tab click it bounds-checks the page against its BOTTOM_TAB_EVENTS array and sends the matching R.string id, using UmbrellaApplication's instance as the context. For a time tab it sends "datacenter_time_tab" with productCode, page and timeTab joined by underscores. For a consume type it sends "datacenter_consume_type" with productCode and consumeType. These names are local to this class. The data centre already keeps its stat ids in DataCenterUtils, so I'll delegate to it: addMobileStatisticsFCTabClicked(page), addMobileStaticsTimeTab(context, productCode, timeTab, page) and addMobileStatisticsConsumeType(productCode, consumeType). The class shrinks to plain forwarding, and its imports of StatWrapper, R and UmbrellaApplication go away.

The page bounds check leaves with the array, so DataCenterUtils still needs a look to confirm that an out-of-range page is handled there or does no harm. I'll keep the page-index meaning (0 account through 4 region) in a short comment, because that mapping used to be readable from the array order. I should also check the argument order of the time-tab helper, since the caller passes timeTab before page. A test should click the region tab on FCDataReportActivity and check that the region list still shows up with Shanghai's cost above Beijing's. That makes sure reporting through DataCenterUtils doesn't break the tab's click path.